Several methods store a computed value in a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise without making the code clearer. I want these returns simplified so the warnings go away and behaviour stays exactly the same.

In ArchiveTaskRepositoryImpl, the schedule lookup runs DB.query with a result handler. The handler returns the first column's long when rs.next() is true and 0l otherwise. The code casts that to long, stores it in scheduleId, and returns scheduleId on the next line. The variable has no name worth keeping and no later use, so returning the cast expression directly changes nothing. The same pattern shows up in other classes, such as the RetryStroageRedisImpl list methods, ArchiveUtil.getDisplayName, AppCheck, ConfigurationIndicator and ProxyFactory, and I fix each of them the same way so the cleanup is consistent.

I keep the explicit (long) cast. Dropping it could change how the generic query result unboxes, so I leave the conversion alone. The existing comment about the first joined row or 0 still describes the method. A test should check both outcomes of the lookup. When a row exists for the entity number, it returns that schedule id. When no schedule contains the entity number, it returns 0.